When an administrator saves a cursus with a start and end date, the dates are thrown away. The cursus is stored with the time of saving as both its start and its end. Reopening the cursus then shows the wrong period. The dates typed into the form should be stored, and the HTTP test for cursus editing should prove they come back when the cursus is reopened.

Today CursusBean, when it builds the cursus value, calls setStartdate and setEnddate with new Date().getTime(). Its own comment admits the dates are stamped with the current time and not taken from cursusstartdate or cursusenddate. So whatever the administrator types is lost once validation passes. validateFields already parses those two strings with new Date(String). I will parse them the same way when storing, not with a separate formatter. That way the stored value matches exactly what validation accepted. Because the reversed-period case is refused before this point, the ordering check needs no change. The form probably renders dates like 01-Mar-2031, and that format has to survive the round trip through new Date(String) and back.

The test in CursusActionTest already reopens the cursus with chooseedit and checks the modules, the partner and the Spring procedure date row. I will extend that assertion so the edit page also carries cursusstartdate with value 01-Mar-2031 and cursusenddate with value 30-Jun-2031. This pins the round trip and not just the save. The class comment should also say the cursus is reopened with the dates typed. The parse is probably local-time based, so a timezone shift could move the displayed day. The exact-value assertion would catch that.